The member-level products page has no test coverage for loading products when the user switches tabs. It is unclear whether a tab index outside the list of member levels triggers a stray fetch, or whether a failed network fetch leaks out as an unhandled rejection. Add a runtime test that pins down the intended behaviour. An out-of-range index, a negative index or an empty level list must not fetch anything. A rejected fetch must be swallowed so the load still resolves, and the level list must stay untouched.

The runtime tests already cover the paging helpers, tabPagingQuery and TabPagingState, as well as fetchProducts. The member-level tab loader, loadProductsForTab, has no coverage. It takes a tab index, a ref holding an array of MemberLevelTab and a fetch function that maps a level key to a promise of SkuItem arrays. From its use here, it should look up the level at that index and call the fetcher with that level's key. I still need to check its exact signature and return type against the real source. I am treating it as returning a promise, because the test chains then and catch on the result of runOnLoop.

The cases that matter are the boundaries. Index 2 is one past a two-element list, index -1 is negative, and index 0 applies to an empty array. A recording fetcher shows that none of these calls it. I cannot predict the negative case from the code alone, because UTS array indexing may return something other than a plain out-of-bounds error. That makes it worth pinning down explicitly.

For failure, I pass a fetcher that records the level and then rejects with a UTSError. The test drains the event loop with EventLoop.runUntilIdle and checks three things. The fetcher received "svip", so index 1 maps to the second tab's key. The outer promise settled as resolved, not rejected. The levels ref still holds two entries. I use a settled string to tell the never-settled case apart from the rejected case.

I only need new imports for MemberLevelTab, SkuItem and loadProductsForTab. I reuse the existing runOnLoop helper and ref, and I leave the other tests unchanged.